The test for the home screen's support message only checks that the message appears once the server's "dialog" setting is present. Nothing checks the opposite case, so a regression that always shows the banner would still pass. The test should also confirm that without that setting the home screen shows no support message and no close picture.

Right now supportMessageShowsItsClosePicture starts HomeScreen once with Robolectric.buildActivity(...).setup(), before the "dialog" JSON is written to RemoteConfig.prefs, and throws that activity away. It then writes the setting and starts a fresh HomeScreen to check the banner. The first start only warms things up and asserts nothing, so the test cannot tell "shown because of the setting" apart from "always shown". I'm keeping that first start and asserting on it: I take the activity from it, look up R.id.supportBanner, and check with assertFalse that isShown() is false.

Checking isShown() rather than the banner's own visibility also catches the case where a parent is hidden. Since the close picture sits inside the banner, a hidden banner means the picture is hidden too. The banner probably exists in the layout even when unused; if findViewById ever returns null, the test would fail loudly, which is acceptable. The Javadoc needs updating to describe both halves, and no production code changes.